The online frames picker misbehaves when downloads or lookups fail, or when the user switches category. If the network drops while a frame downloads, the picker closes anyway and hands back a file that was never saved. It can also leave a thumbnail that marks the frame as downloaded when it is not. Names from an earlier category can hide frames in a category with no local folder yet. Picking a saved frame from the offline list points at the wrong folder. A failed download should keep the picker open and show the usual "Please Connect To Internet......" message.

The download task calls getBitmapFromURL to write the full-size frame to mediaFile, then getBitmapFromURL11 to fetch the thumbnail, which storeImage1 always writes. When the first step throws, the catch logs "URL EXCEPTION" and returns null, but mediaFile keeps its value and the thumbnail is still stored. That thumbnail is what marks a frame as downloaded, so the item drops out of the online list even though there is no full-size file. onPostExecute then builds the result intent and returns it regardless. The fix is to clear mediaFile in that catch and make it the single failure signal. storeImage1 runs only when mediaFile and the thumbnail bitmap are both non-null. onPostExecute shows the "Please Connect To Internet......" toast and returns early, so the activity does not finish. I considered passing a flag through the AsyncTask result, but mediaFile is already the field the result path reads, and keying on it keeps the check next to the place that fails. mediaFile is a field, so if an earlier download succeeded and a later one fails before it is reassigned, the value would be stale. That needs a check, but the catch now nulls it either way.

Progress is computed as total * 100 / fileLength. When the server sends no content length, that gives a meaningless negative percentage, though the download itself carries on. I will only publish progress when fileLength is greater than zero. While I am there, getBitmapFromURL11 leaves its stream and connection open, and storeImage1 leaks the FileOutputStream if compress throws. I will close the stream, disconnect, and use try-with-resources for the output stream.

The thumb scan clears imageNames only inside the file.isDirectory() branch. A category that has no thumb folder yet keeps the previous category's names, and a frame with the same file name in another category looks downloaded and is filtered out. Clearing before the directory check fixes this. getFromSdcard still appends without clearing, which is intended, and the comment should say so. The JSON fetch has the same kind of fault: listItems is cleared only after a successful parse, so a null response keeps the old category's names. I will clear it right after the service call.

The offline click handler builds its path as package + "/cack" + filename and leaves out the Utils.online category segment that the download and thumb paths use. It therefore hands the editor a file that does not exist. I will add the segment so it matches where files are actually stored.

The backgrounds grid (OnlineCakeGridactivity11) and QuotesActivity share the same download, store and close pattern, so they need the same guards and cleanup. QuotesActivity also has a contains check that passes the whole themeid list rather than the current id, and it should keep its screen open when the result is null.

Tests should check four things. A frame named like one in another category's thumb folder still appears and gets its badge. With the server stopped after the grid loads, tapping a frame or a background leaves the activity running and shows the toast. No thumbnail is written under that category's thumb folder. Picking a downloaded frame from the offline list loads the right image.